Basket names across several adapters, fragments and activities get their rental tag from helpers in different packages (app.util2, util, utils), and one screen uses a differently named call. I want every screen to use one shared rental-tag helper so the tag looks and behaves the same everywhere.

Today this adapter sets the "[name] basketName" text and then calls BasketInfoHelper.applyRentalTagIfRental from app.util2. Other screens import a BasketInfoHelper from util or utils, and EmptyBasketActivity calls applySourceType instead. So one concept, "tag this name view as rental based on sourceType", is reached through several classes. Whether they behave the same still needs a look, and they can drift apart silently. Rather than pick one of the existing BasketInfoHelper copies, which would keep an ambiguous name across packages, I'll add a single BasketViewUtil in app.util2 with applyRentalTagIfRental(TextView, sourceType). Every caller switches to it, including EmptyBasketActivity.

Call sites keep their own conditions, such as ConfirmNewBasketAdapter applying the tag only when a category name is present. They also keep their order of calls, with the tag applied after the text is set. Recycled views, as in BasketNameAdapter2, mean the helper probably has to clear any tag for non-rental rows. Once no callers remain, the old helpers can go. A test should show that a rental sourceType gets the tag, that a non-rental one does not, and that a view reused from a rental row loses its tag.